An image sequence overlay whose loop count is 0, meaning it should rotate forever, currently does not loop forever. Overlays with a loop count of 0 should keep cycling without end. Overlays with a positive loop count should still stop after that many loops.

In initLoop, _remainingLoopCount is set straight from _overlay.loopCount. The comment says the count drops by one each time _currentDrawIndex lands on _loopEndIndex, and the drawing thread stops when the count reaches 0. With a loopCount of 0, the count starts at 0. It is decremented on the first landing to -1, and it presumably never hits 0 exactly after that. Depending on how the drawing thread tests it, that means the sequence either stops at once or only keeps going by accident. Either way the code does not clearly express "rotate forever".

The smallest fix is to start the count at -1 when loopCount is 0. Decrementing from -1 only goes further below 0, so the count never equals 0. This relies on the stop check being an equality test against 0 and not "<= 0". I still need to check the drawing thread's condition before making the change, and I will update the comment to say that 0 means forever. Positive counts are unchanged. A test should confirm that an overlay with loopCount 0 keeps drawing past several loop ends, and that loopCount 1 still stops after one loop, including the case where autoPlayStopAtLast is set.